The AppManager helper for closing a specific activity is spelled finishSpecailActivity. The misspelling makes the method hard to find and easy to mistype. It should be spelled correctly, and every caller across the app should keep working with the same behavior.

In setClassListActivity, after the class is saved successfully, the code calls AppManager.getAppManager().finishSpecailActivity for LoginActivity, setClassListActivity, setCalssActivity, SuppleInfoActivity, and LoginActivity a second time. It then finishes itself and starts MainActivity2. The same misspelled call appears in many other screens: SchoolActivity, SuppleNameActivity, ChoiceShenFenActivity, and the EngWord* and EngChapter* result screens. The fix is a plain rename to finishSpecialActivity. Callers get updated; their logic does not change.

Keeping the old name as a deprecated alias would spare callers, but then both names would stay in use. I'm renaming everywhere in one go instead. The declaration in AppManager still needs a look so that it changes too, and any remaining reference would break the build. That makes a compile of the whole project the real check. I'm leaving the duplicate LoginActivity call and the setCalssActivity class name alone, because they are outside this rename. A test can assert that finishSpecialActivity still finishes the activities of the given class.